When a camera becomes available or unavailable, the collector forwards the event downstream but drops the result of that emit. If the downstream collector suspends, our collector keeps going as if delivery had finished. Availability events should propagate suspension just as refresh events already do.

In ChatPayload's emit handling, `result` starts out as `Unit.INSTANCE`. For CameraAvailableEvent and CameraUnavailableEvent, `events.emit(event, continuation)` is called and its return value is thrown away. Only the CameraRefreshEvent branch keeps the value returned by `binding.refreshRequests.emit` and checks it against `COROUTINE_SUSPENDED`. So when the downstream emit suspends on an availability event, this method still returns Unit. The caller then treats the event as delivered and may resume the same continuation a second time. The comment there even says that only a refresh's emit result is returned.

The smallest fix is to assign each availability emit's return value to `result`, so `COROUTINE_SUSPENDED` reaches the caller unchanged, and to reword the comment to match. I'm reusing the existing `result` variable and not adding separate suspension checks per branch, because the method probably returns `result` at the end. That still needs a look. The refresh branch passes `result` as its payload, and the availability branches never reach it, so it is unaffected. A test should use a downstream collector that suspends on an availability event and check that the method returns `COROUTINE_SUSPENDED`, not Unit.